The string helper class used across the web and UI code carries a name with a bare numeric suffix, so nobody can tell from a call site what it does or why it differs from other string utilities. The view-id holder has the same problem. Callers such as the web view manager, the login screen and the title and text-edit widgets should use a clearly named helper that says it performs string checks, and the plain view-id holder name. Every empty and blank check must behave exactly as it does today.

The web view manager calls StringUtils2 in a few places. loadUrl returns early on an empty url. overUrl returns overFlag unchanged when the url is empty. The button-building loop decodes title and btnUrl, and takes the color value, only when they are non-empty. CD58UtilsPlugin_utilCall reports errorParams when method_key is blank. The class works, but the "2" says nothing about its job, and the same vague name is spread through RegexUtils, UrlUtils, EldaBexWebActivity, CommonTextEdit, CommonTitle and the Kotlin BaseLoginActivity. That is the whole reason for the change: the name, not the behaviour.

I will rename the class to StringCheckUtils rather than fold its callers into android.text.TextUtils or another existing StringUtils. TextUtils has isEmpty but no isBlank with the same meaning, and swapping implementations at each call site could quietly shift null or whitespace handling in redirect and plugin-dispatch paths. A rename keeps the method bodies identical, so isEmpty and isBlank mean what they meant before. In this file the work is the import plus the six call sites, with no logic touched. I am deliberately not restructuring anything nearby, such as the blank method_key check, because this is a pure rename.

The other callers have to move in the same step, or the build breaks on the old symbol. RegexUtils.matchesRegex, UrlUtils' path check, the activity's web_url guard, and the widgets' updateViews methods all switch to the new name. The widgets and the login activity also reference ViewIds2 for their findViewById lookups, so ViewIds2 becomes ViewIds in the same pass. The ids themselves stay the same, only the holder's name changes. Kotlin imports need the same treatment as the Java ones. I still need to search the rest of the project, including resources and any reflective or string-based references, for leftover uses of the old names.

A test should pin down that behaviour is preserved. isEmpty should be true for null and "", and isBlank should also be true for whitespace-only input. loadUrl with an empty url should do nothing. overUrl with an empty url should return the flag it was given. matchesRegex should still return false for null or empty content. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no reference to the old names survives.